FT (FIKS partner) products cannot be paired from the app today. The activation flow has no page for a device that the partner SDK finds, and the app has no way to ask the cloud for what such a device needs. It cannot learn the partner SDK's product id and type for a category's third pid, it cannot bind the found device to a home, and it cannot fetch partner device details by id. Users need FT devices to pair and show up in their home like other devices.

FamilyAuthorizeBusiness already wraps cloud calls in one pattern. Each method builds a ZhApiParams with an API name and version, puts post data, sets setSessionRequire(true), and hands asyncRequest a result class and a ResultListener. The FT activation page, which DeviceActivatorActivity shows when the category's channel is "FT", will need three cloud calls. So I follow the same pattern and add three methods. bindDevice sends deviceId, homeId and thirdPid to "mi.device.m.bind" and reads a Boolean. fetchThirdProductType sends thirdPid to "mi.product.m.type" and parses the reply into a new ThirdProductTypeBean holding productId and productType. fetchThirdDeviceList sends a list of devIds to "device.m.info.third.list" and returns a raw fastjson JSONObject, with each device as JSON text under its id.

The list call takes its version as a parameter rather than fixing it at "1.0". Callers pass ApiConstants.THIRD_LIST_VERSION, so the version can change in one place. The other two stay at "1.0", like the nearby methods. I use fully qualified names for the bean and JSONObject to avoid import clashes, as the existing JSONObject usage already does. This file also needs List in scope for devIds; that still needs a look. A test should check each API name, version, post-data key and result class, that the session is required, and that devIds goes through as a list.